The tracing registrar and its test are written against the components library's short, unclear type and member names: c_2, f_2, d_2 and g_2, the fields a through g, and the methods named a. Anyone reading the tracing code or its test can't tell which field is the component name, which is the factory, or what the processor method does. I want the tracing code and the library test to use the library's descriptive public names, with no change in behaviour. Named components should still be wrapped in a trace section that always closes.

Right now TracingComponentRegistrar implements g_2, and its method a walks the registrar's components, each a c_2. When a component's first field a is non-null, it builds a copy whose factory is a TraceSectionComponent wrapping the original. The other fields, b through e and g, are passed straight through. TraceSectionComponent implements f_2 and has an a(d_2) method. That method opens a trace section, calls the delegate's f.a, and closes the section in finally. The logic works, but because the names are opaque, a mistake such as swapping two of the int fields in the copy would be very hard to notice.

The library also exposes these types as Component, ComponentFactory, ComponentContainer and ComponentRegistrarProcessor, with fields name, providedInterfaces, dependencies, instantiation, type, factory and publishedEvents, and methods create and processRegistrar. I'll move the tracing classes and the test onto those names all at once. A partial switch would leave the test mixing two vocabularies, and it probably wouldn't compile across the interface boundary. Adding a thin adapter over the short names is the alternative, but it would keep the unclear names alive for no benefit. The ordering of the seven constructor arguments must stay exactly the same: name, providedInterfaces, dependencies, instantiation, type, factory, publishedEvents. The only slot that changes is the factory. Any other callers of the old short names need a look too.

In the test, the component helper becomes Component<?> with a ComponentFactory, and the lambdas keep working because ComponentFactory has a single abstract method. The registrar call becomes processRegistrar. The assertions read the name, providedInterfaces and factory fields and call factory.create(null).

The test still has to pin down the same behaviour. The order of the three components is preserved. The unnamed component is returned as the identical instance. The wrapped component keeps its name and the same providedInterfaces set, and its factory is a TraceSectionComponent. The named factory sees "storage" as the current section, and no section is left open afterwards. The failing factory rethrows IllegalStateException, leaves no open section, and records "broken" among the previous sections.